When the RTMP connection drops, the stream publisher thread never notices until another packet shows up. It can sit blocked indefinitely. When the initial connection fails, publishing still starts because the connection task always reports success. The publisher should stop soon after a disconnect, and nothing should be published over a failed connection.

Right now run() loops on RTMPConnection.getInstance().isConnected() but calls queue.take() inside it. That blocks until data arrives, so after a disconnect the thread hangs until the next packet, or forever if none comes. I'll switch to a poll on the LinkedBlockingQueue with a one-second timeout and send only when a packet was returned. The loop then rechecks isConnected at least once a second while idle. Interrupting the thread myself would also work, but it needs someone to hold the thread and call interrupt on every disconnect path. A bounded poll is self-contained. A null from poll just means no data, so I skip sendMessage.

Separately, onPostExecute always calls startPublishing, and RTMPConnectionTask returns true no matter what connect does. I'll have the task return rtmpConnection.isConnected() and start publishing only when the result is true. A test should check that the publisher thread exits within about a second of a disconnect when the queue is empty. It should also check that a failed connect never triggers startPublishing.